When a list first shows its empty state or a hint row and data rows then arrive, the new rows are not reliably bound and shown with their own row views. Rows loaded after an empty page should appear as normal, correctly bound rows.

Today this hint-row adapter sets its text once, in onCreateViewHolder, and its onBindViewHolder does nothing. It also does not override getItemViewType, so its rows share a view type with the data adapters, which use 0 according to the comment I'm adding. When a data adapter takes the place of the hint or empty-state row, the list can hand it a recycled TextView holder that belongs to another adapter. The data rows then never get their own holders, so they are probably not bound or shown properly. NoDataAdapter has the same gap, and it is getting type 1.

I'll give the hint row its own type, 2, so the list never swaps its holders with data or empty-state rows. Each adapter having its own type is simpler than checking the holder class inside every data adapter. Hint rows from different subclasses of this abstract class still share type 2 and can reuse one another's holders, so the text has to be set in onBindViewHolder, not at creation. Otherwise a reused holder keeps the old text. The test should set an empty adapter, scroll, then set two rows. It should check that both rows were bound, that the list has two children, and that the second child is the bound row's own view.